Activity request codes throughout the mobile API layer are bare numbers such as 43210, 43211, 43215, 43216, 43217, 43219, 43220 and 43221, copied between the place that starts an activity and the place that handles its result. Nothing ties a launch site to its handler, and nothing shows which codes are taken. A typo or a reused number would send a result to the wrong handler without any warning. I want every request code to have one named, shared definition that all APIs and the web chrome client use. The numeric values must not change.

In the multiple-image-select API, the album picker is launched with 43211, either through FSPApiActivity so the result comes back to this object or straight on the activity. The same 43211 is tested in onActivityResult. The crop step in sendResult starts with 43216, and the handler checks 43216 to delete cropTempFile. These numbers are not local choices. The class extends CameraApi, and CameraApi uses the same 43211 for its album chooser and 43216 for album cropping. Nothing keeps them in step with CameraApi; the one comment that says "must match" only ties the launch to this class's own onActivityResult.

I'll define the codes once as named constants next to the FSPApi spec and refer to them by name everywhere. The web chrome client and WebMainFrameActivity will qualify them through FSPApi. Classes here probably inherit them through BaseFSPApi, so they can use the bare names, but that inheritance still needs checking. I'm not using a private constant in each class, because that keeps the duplication and still can't show collisions across APIs. The values must stay exactly as they are. WebMainFrameActivity handles 43219 itself on Android O and later, before a pending API sees it. Biometric auth uses 43220 and still needs a look. Some other code may also still compare against the old literals, which is why the values cannot move.

The other request-code sites need the same treatment: CameraApi's four codes, both FileApi classes (43217), AuthenticationApi (43220/43221), and the file chooser (43219). A test should check that each constant keeps its old value and that all of them are distinct. It should also run the album-pick and crop round trip and confirm the results still reach this handler.